The download button listener still goes through unclear helper calls (c0.a_2 and b0.b_2) to check and request storage permissions. It also reads DownloadActivity fields under names the activity no longer uses: preferences and fileName. Now that DownloadActivity exposes its shared preferences as transfer and the file name as name, this listener should match it and use the standard AndroidX permission APIs like the other screens. The behaviour must stay the same: open an existing PDF, or ask for read and write storage permission with request code 1000.

Right now DownloadButtonClickListener.onClick sets activity.granted to true. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c0.a_2.checkSelfPermission, treating anything other than -1 as granted. If both pass, it looks for the file at dataPath, then at localPath. For a non-doc/docx file it stores the name and path in a SharedPreferences object and starts PdfActivity through serviceIntent. If a permission is missing, it calls b0.b_2.a with both permissions and code 1000. The unclear helper names hide what is happening. The field accesses preferences and fileName are probably why this needs touching: DownloadActivity is moving to transfer and name, so this listener would otherwise stop compiling.

I'll replace the helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. DownloadClickListener2, MainActivity and UploadActivity are getting the same substitution, so all the permission code reads the same way. I'll keep the literal -1 comparisons and string permission names as they are. Switching to PERMISSION_DENIED or Manifest constants would be a wider stylistic change, and keeping the comparison exact rules out any change in behaviour. The edits to the "name" and "path" keys are renames only. The keys and the commit() calls stay the same, so PdfActivity should still read the same values.

Edge cases are unchanged: dataPath is tried before localPath, and a doc/docx extension goes to the other branch. Before relying on this, I still need to confirm that DownloadActivity really declares transfer and name as accessible fields. The doc/docx branch falls outside the edited region, so any references to the old field names there also need checking. A test should confirm three things. With permissions granted and an existing PDF at dataPath, the "name" and "path" keys in transfer are set and PdfActivity is started. With a permission denied, requestPermissions is called with both permissions and code 1000. And granted is set to true in both cases.